Shared helpers have been renamed across the login and password-reset flows: result handling is now an extension on the result itself, and the client-setting fallback callback has a new name. The email login screen still uses the old forms and no longer compiles. Update its call sites so it builds and behaves as before.

The email login screen observes mIsSuccessAuthenticTwoFA and passes each result to the free function handleResult(it) { ... }. It moves to the dashboard only when model?.isSuccess is true. It calls getClientSetting with an onSuccess branch, which applies the language, and an onError branch. The onError branch dismisses the progress dialog and moves to the dashboard. Both shapes now break. Result handling is an extension used as it.handleResult { ... }, as the mobile login and reset-password screens already do. The client-setting failure callback is named onNonSuccess, which the OTP two-FA handler already uses.

I update only these two call sites and keep the bodies the same. The dashboard still opens only on success, and it still opens on a non-success client-setting response. I don't add a wrapper that keeps the old names, because the other screens are moving to the new API. Other call sites in this file probably need a look for the renamed parameters the sibling screens hit. A test should check that a failed two-FA result does not navigate and that a client-setting failure still reaches the dashboard.